Releasing SoftSurfaceRenderer crashes if its SurfaceTexture was never created, and it can also crash if the final texture update fails during teardown. Release should always finish cleanly and should still run the base class's release work. Separately, when the GL surface is recreated and a SurfaceTexture already exists, it should be reattached right away rather than waiting on the render thread. This matters because lifecycle churn is common.

Right now release() quits renderThread, clears the handler's messages, and then calls updateTexImage() and release() on surfaceTexture with no null check. The comment even admits that this throws if the texture was never created. An exception from updateTexImage() also aborts the rest of teardown: the "complete" log and callback.onRelease() never run. Base-class cleanup is skipped too, because release() never calls super.release(). I plan to guard the whole block on surfaceTexture != null. I'll wrap updateTexImage() in a try/catch that logs a warning, so release() and nulling the field still happen. Then I'll call super.release() before the completion log. It's probably worth checking what the base release does so that ordering is fine.

In onSurfaceCreated, message 3 is always posted to the render thread, which creates or reattaches the texture. But the render thread may already have been quit, and reattachment belongs with the new GL context anyway. So when surfaceTexture already exists, I'll call createSurfaceTexture() directly on the GL thread and catch RuntimeException so a failed reattach doesn't kill the callback. The message stays only for first creation. I still need to confirm that createSurfaceTexture() handles the existing-texture case on this thread. Tests should cover three things. Release without a texture must not throw and must still call onRelease. A throwing updateTexImage must still lead to release. Surface recreation with an existing texture must reattach without posting message 3.